This fragment's remark loading and submitting code is hard to read and maintain. It starts its loads through an awkward default-argument call with trailing numbers and nulls. It subscribes to results through a method named `e` and reads its arguments from a field named `g`, and neither name says what it is. I want the fragment written against the public lifecycle, coroutine and fragment APIs so a reader can see which context and timeout each load uses and how its result is observed. Loading, submitting and observing must behave exactly as they do now.

Every load and submit in this fragment follows one pattern. The fragment builds a LiveData from `CoroutineLiveDataKt.liveData$default`, passing a context or null, then `0L`, then a loader object such as `RemarksByTypeLoader` or `EmployeeRemarksSubmitter`, then a small integer and a trailing null. It then calls `job.e(owner, new ObserverCallback(22, observer))` with the view lifecycle owner. In the view setup, the remarks type comes from `this.g`, read as a Bundle under `"remarksArgsKey"`. What `e` and `g` are is unclear from the names. The integers 2 and 3 matter, but a reader has to know they are masks that decide which of the earlier arguments count.

I read the mask this way. With 3, both the context and the timeout fall back to their defaults, so the passed null and `0L` are ignored. With 2, only the timeout falls back, so the given `Dispatchers.getIO()` is kept and the `0L` is still ignored. So none of these loads really runs with a zero timeout, even though the code seems to say so. That is the main reason to rewrite it: the code as written misleads.

I'll call the three-argument `liveData` directly and state each value. Where the mask was 3, the context becomes `EmptyCoroutineContext.INSTANCE`. Where it was 2, `Dispatchers.getIO()` stays. Every call gets `5000L`, which I take to be the library's default timeout; I should confirm that against the lifecycle version in use, or the rewrite changes how long a load survives an inactive observer. The other choice is to keep the defaults-style call and just add comments. I don't want that, because it leaves the masked, ignored arguments in place and keeps tying the code to a calling form that is not a normal API. The same rewrite is being applied across other fragments, such as the employee list and teacher profile screens, so matching that form keeps the code base consistent.

Subscribing becomes `observe(owner, observer)`. It takes the same owner and the same `ObserverCallback` wrapper with code 22, so delivery still follows the view lifecycle. The arguments bundle is read with `getArguments()` in place of `this.g`. I'm inferring that `g` is the arguments bundle from the key it is read with, so that needs a look before I rely on it. If it were something else, the remarks type would silently come out as the empty string through the existing fallback.

The main risk is swapping contexts. I need to check each site: the by-type loaders for remarks and student remarks keep IO. The teacher and employee remark loads and both submitters used the all-defaults form, so they get the empty context, as before. The one call that was split across several lines must end up with the same three arguments as the others. The file also needs an import for `EmptyCoroutineContext`. The null checks on `viewModel`, with their `throwUninitializedPropertyAccessException` paths, stay as they are.

A test should pin the behaviour down rather than the call shape. Opening the fragment with a given `remarksArgsKey` should pick the matching branch and load. Each loader should deliver its result to its observer while the view is alive and stop delivering after the view is destroyed. A submit should reach its submit observer once. A missing arguments bundle should still fall back to an empty type without crashing.